Pushing a message to a list of Facebook ids through FirebaseApi.pushMessage is not covered by any test, so nothing shows that every listed player receives the push. Each id should resolve to its own device token and receive the message. Otherwise a friend's invite or notice could silently be lost.

The push test already sends a message to a game's players and checks the device tokens in the outgoing request's "d" field, along with the gameId in the data. pushMessage("Hi", "1002", "1003") has no such check. I want to extend the test in place: clear the captured pushes, call it, wait until a push arrives, and then gather the tokens from every captured request. The expected set is token-1002 and token-1003. That probably assumes the test's fake user records carry those tokens, which I still need to confirm.

The method may send one request per id or a single combined one, so the test should not depend on the count. After the first push arrives, I sleep briefly and run a frame so a second request has time to land. I then union the comma-split "d" values from all requests into a Set and compare that set with the expected tokens. This needs java.util.Set imported.